The shared SimplePoi state names the same ideas differently in each section. The current selection is selectedGeoPoi in one, selectedPoi in another and selectedPark in a third. Results are page in some sections and set through setSearchResult in others, and the global wipe is clearAll. Every home screen has to remember its own spelling. The state should use one consistent vocabulary across all sections so the screens read alike and new ones are easy to wire up.

In this pollution home screen, onPoiSelected and onPoiChosen store the picked GenericGeoPOI in SimplePoi.getInstance().appState.selectedGeoPoi. onCreate calls SimplePoi.getInstance().clearAll() when savedInstanceState is null. The charging, park and news screens and the pollution dialog do the same job under other names: poiSelection.selectedPoi, parks.selectedPark, parks.setSearchResult, news.page. I'm settling on selected, results and reset. I'm renaming rather than adding aliases beside the old names, because aliases would keep two spellings alive and the mismatch would come back.

In this file the change is only the two selection writes and the reset call. The behaviour must stay exactly as it is. The selection is still stored before loadPoisAround and before highlightSelectedItem, and the reset still runs only on a fresh start, ahead of incrementServiceCount(140). The field declarations and every other reader need the same rename. The dialog factory reads the selection to build its title and writes it before starting PollutionMapActivity, so it has to follow too. The build catches any code reference I miss, but not comments that still name clearAll or selectedPark. A test should check that a selection made here is the one the dialog and list read back, and that reset leaves it empty.